The test classes for content viewing and for Webi documents each keep their own identical copy of the regex and helper that read the `showInWorkspaceWithHeaderTitle` target out of the last response and resolve it against the request path. Keeping two copies means that a fix in one can be missed in the other, and any new test that follows view actions would need a third. The lookup should live in one shared place that every test driving the portal can use, and the tests themselves should not change in behaviour.

Right now ContentTest and WebiTest each declare a static WORKSPACE pattern and a static workspace(Portal, String) method. That method matches `showInWorkspaceWithHeaderTitle('...','...'` against p.body, asserts that there is a match (using the body as the failure message), and resolves the first group against the "from" path with URI.create(from).resolve. Both copies are the same. The only thing they use from Portal is the body of its last response.

Because the helper works only on that last response, I'll make it an instance method on Portal, workspace(String from). Callers can then chain it: p.get(path).workspace(path) takes the place of the nested workspace(p.get(path), path). Another option is a shared static utility class, but that would add a new file and keep the awkward argument order. Portal needs java.util.regex imports and org.junit.Assert, because the assertion and its message move along with the method. That ties Portal to JUnit, which is acceptable for a test-only harness. I'll compile the pattern inside the method rather than keeping a constant. That costs a little per call but keeps the method self-contained.

After the move, ContentTest no longer needs its URI, Matcher and Pattern imports. The assertEquals and assertTrue calls in view() and in the hyperlink test stay the same, and only the call sites change. WebiTest is probably left with unused imports that I should check. No new test is needed: the existing assertions should keep passing, and that shows the lookup still matches, fails the same way, and resolves relative targets the same way.